The user-info callback in the Sina login flow is cluttered. It declares `openid`, `name` and `imageUrl` as locals before the error branch, assigns each once in the success branch, and passes it straight to a setter. This makes a simple parse harder to read. I want the parsing expressed directly, with no change in behaviour.

At present `UserInfoResponseHandler` builds a `JSONObject` from `data`. It declares three `String` locals before checking `error_code`, and those locals are only used in the else branch. There they get their values from `jo.getString` for "id", "screen_name" and "profile_image_url", and each is handed once to `setOpenid`, `setName` and `setImageUrl`. Nothing else reads them. I will pass the `getString` results straight into the setters. I don't want to move the declarations into the branch, because the temporaries add nothing. The order of the calls stays the same, so a missing key still throws `JSONException` at the same point and lands in the same catch. The error path and the gender handling are untouched.

This fits the same small cleanup being done in sibling classes: a dead `cursor = null`, an unused `getInt`, a loop variable scoped to the loop, and `Intent.ACTION_VIEW` in place of a literal. A test should confirm that a full response fills openid, name and image URL as before, that an `error_code` response still calls `notifyError` with the code and message, and that a response missing "id" still goes down the exception path.